The splash screen keeps its one-second timer running after the user leaves it, for example by pressing Home or switching apps. The next screen then launches on its own in the background. Leaving the splash screen should stop that launch. Returning to it should give a fresh, single timer.

Right now `onResume` posts a new `SplashDelayRunnable` to `JJGApp.mainHandler` with a 1000 ms delay and never keeps a reference to it. Nothing cancels it, so if the activity is paused before the second is up, the runnable still fires. It presumably ends in `launchNext`, which starts `nextIntent` even though the user has left. There is a second problem too: every pause and resume cycle posts another runnable, so several launches can queue up.

I'll store the runnable in a field and override `onPause` to call `removeCallbacks` on the same handler and then clear the field. `onResume` already posts a fresh runnable each time, so a cancelled delay simply restarts on return. Doing it in `onPause` rather than `onDestroy` matches where the posting happens. A test should pause within the delay and check that no launch follows, then resume and check that exactly one launch happens.